Picking a mood from the entry editor's toolbar no longer lines up with the mood picker dialog, which is now a Java static method. It takes the anchor as a packed number, an explicit composer and a changed-flags int, and passes the chosen mood back untyped. The editor should still open the picker at the mood button's anchor, with the day note's mood set, and record the chosen mood.

Right now `EntryWritingScreen`, under `EditorTool.Mood`, calls `MoodPickerDialog` as if it were an ordinary Kotlin composable. It passes `moodAnchor.value`, the day note's `moodSetId` (falling back to 1), a dismiss lambda, a selection lambda and a second dismiss lambda. The dialog's Java side can't take the anchor as a value class, so it takes a Long. It also has no compiler plugin to thread the composer, so it expects a `Composer` and a changed int, and its selection callback is a raw `Function1`. I'll call `MoodPickerDialogKt.MoodPickerDialog` directly. I pass `moodAnchor.value.packedValue`, cast the callback's argument to Int before handing it to `onMoodSelected`, and supply `currentComposer` with 0 as the changed flags. Passing 0 probably just means the dialog can't skip on unchanged arguments, which is acceptable for a popup. `currentComposer` needs importing.

The edge case I care about is the anchor packing. The helper on the Java side expects x in the high 32 bits and y in the low 32, and I still need to confirm that `packedValue` uses the same layout, or the popup lands in the wrong place. A test should check four things: the popup appears at the anchor, a tapped mood reaches `onMoodSelected` as the right Int, mood set 1 is used when there's no day note, and both dismiss paths close the picker.